The day screens name the Intent that opens the exercise detail screen differently in each file: `main`, `j`, `nAct`, `d_timer`, and so on. In the Dia27 screen it is called `main`, which wrongly suggests it launches the main activity when it really opens `DetailActCls` for one exercise. I want every one of these handlers in Dia27 to use one clear name, the same one the other day screens are moving to. That makes the near-identical handlers easy to read, compare and search. Nothing the user sees should change.

In Dia27, each exercise row's click listener does the same thing, fifteen times, for exercises 01 through 15. It sets `isPaused` and `isCanceled` to true and builds an Intent for `DetailActCls`. It puts four extras on it: "titulo", "desc", "gif" and "video", taken from the matching `ejercicioNN`, `descNN`, `gifNN` and `videoNN`. Then it calls `startActivity`. The local Intent is named `main` in every one of them.

That name is the problem, not the behaviour. A reader skimming the file sees `startActivity(main)` and reasonably assumes it returns to a main or home screen. In fact it opens the detail view for a single exercise. The sibling screens use other arbitrary names for the same role (`j` in Dia23, `nAct` in Dia13, `d_timer` in Dia14), so nothing lines up when the day classes are compared side by side. I am using `intent` in all of them. It says exactly what the object is, and it is the name the other day screens are being moved to.

The code suggests a bigger alternative: pull the repeated block into a helper that takes the four values, or make one listener driven by an index. Either would cut a lot of duplication. But it would change the shape of fifteen listeners per file across many files at once, and it would need separate review. That rename-only scope also matches what the other day files are getting, so I keep to renaming the local variable and leave the structure alone. The keys, the target class, the flag assignments and the order of calls all stay exactly as they are.

Scoping is the one edge case worth checking. Each `intent` is a local inside its own anonymous `View.OnClickListener.onClick`, so the fifteen declarations never collide with each other. If Dia27 happens to have a field called `intent`, the local would shadow it inside these methods. That is harmless here, because only the local is read, but I still want to look over the class fields to be sure. The name also does not interfere with the inherited `getIntent()` method, since that is a method, not a variable. In Dia23 the `gif` extra has to stay qualified as `Dia23.gifNN` because a bare name there would pick up a captured view. In Dia27 the bare `gifNN` references stay as they were, so whatever they resolve to today is unaffected by renaming the Intent. I should not touch them in this pass.

The same rename has to happen across the other day activities, so the whole set reads alike. Dia13, Dia14 and Dia23 are already going that way, and the remaining DiaNN classes probably need the same treatment; I should grep for `DetailActCls.class` to find any handler still using an old name. Comments near these listeners, such as the one about resuming from the saved time, refer to timer state, not the variable, so they stay valid.

Since this is meant to be behaviour-neutral, the useful test pins down what each row click launches. A Robolectric or instrumentation test could click each of the fifteen exercise layouts and check five things: the started Intent targets `DetailActCls`, and its "titulo", "desc", "gif" and "video" extras equal that row's values. It should also check that `isPaused` and `isCanceled` are true afterwards. Running it before and after the rename guards against a copy-paste slip, such as a row ending up with a neighbour's number.